LicenseAdapter is hard to read because of opaque bits: onCreateViewHolder names its view-type parameter just `i`, and the license item's root visibility is set with a bare `0` that needs a comment to explain it. The code should say what it means directly, with no change in behaviour.

In LicenseAdapter, onCreateViewHolder takes its second argument as `i`. That argument is the view type RecyclerView passes in, and the method never uses it. The bind code inflates item_license_item, binds it as NameUrlBaseBinding and calls setVisibility(0) on the root. A comment beside it notes that 0 is View.VISIBLE. Neither is a bug. Both just make the reader stop and work it out. Other parts of the codebase are getting the same treatment, with the raw 145/129 input types becoming InputType flags and versionSource being renamed to legacyCryptoService, so this is part of that cleanup.

I'll rename the parameter to viewType, which matches the RecyclerView.Adapter signature, and use the View.VISIBLE constant instead of the literal. The stale "0 is View.VISIBLE" comment probably should go, or be reworded. The constant's value is 0, so runtime behaviour stays the same. View is already imported, so no new import is needed. A parameter rename cannot affect callers because Java binds arguments by position. No new test is needed beyond checking that the license list still renders with visible items.